Many UI tests each carry their own copy of the same "tap the middle of a view" code. They find the view's window position, send a down and an up touch 50 ms apart to a root view, then drain the main looper. Some copies drain it with StandIn.until { true }, some with ShadowLooper.idleMainLooper(), and one with shadowOf(mainLooper).idle(). We want one shared tap that every test uses, so that taps behave the same everywhere and fixes land in one place.

Right now PersonalInfoActivitybitbankTest measures and lays out the decor view. It then takes the target's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the target's centre with SystemClock.uptimeMillis, and dispatches them to root. After that it calls StandIn.until { true } so the posted click runs. HomeFragmentTest, MarginTradeTest, TradeHistoryTest, OtcTradingTest, CpContractFuturesTabTest, YilangRialTransferTest and P2PWebViewActivityTest do the same thing, each with slightly different looper draining. The copies have already started to drift apart.

I'm moving the tap into StandIn as touch(root, target), since StandIn is already the shared test helper. It has to measure the position, dispatch both events and let the click run, so a separate looper call is no longer needed here. The local touch helpers in HomeFragmentTest and MarginTradeTest go away, along with the unused SystemClock and MotionEvent imports. TradeHistoryTest keeps its own extra wait on !root.isLayoutRequested, and P2PWebViewActivityTest keeps its Thread.sleep for the double-tap guard. A test for the shared helper should check that the target's click listener actually fires after touch returns, including for a tap inside a dialog's decor view.